Some use cases want to post loading and completion results by passing the LiveData as an argument, for example postLoadingResult(liveData) or postCompleteResult(liveData, value), instead of calling the helpers on the LiveData. Today only the receiver form exists, so those calls do not compile. The plain form should exist and behave exactly like the receiver form.

The helper file defines postLoadingResult, postCompleteResult(value) and postCompleteResult() only as extensions on MutableLiveData<Result<T>>. The argument-less postCompleteResult posts Result.OnError, and postCancelResult posts Result.OnUnauthorized. ChampionshipUseCases is switching to calls like postLoadingResult(liveData), so the plain form has to exist. I'll add top-level functions that take the LiveData as a parameter and delegate straight to the extensions. That keeps a single implementation, and observers receive the same values either way. postCancelResult gets no plain twin because no use case calls it that way.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver. That gives the same signature as a plain function with the same name and parameters, so Kotlin reports a platform declaration clash. Giving the new functions different @JvmName values fixes this. The two postCompleteResult wrappers can share one JVM name because their parameter counts differ. Kotlin callers still use the plain names. A test should check that the plain calls post the same sequence as the extension calls: loading, then the payload, or OnError for the no-value completion.